The viewer module's router provider, along with many sibling modules, types its subscribe and observe scheduler parameters with an unclear type `x` from `io.reactivex`, which RxJava does not provide. The modules should use RxJava's real scheduler type so they compile and Dagger can bind them.

Right now `LoveNoteViewerModule` imports `io.reactivex.x` and declares `provideRouter`'s `subscribeScheduler` and `observeScheduler` as `x`. That type is not part of RxJava. Since both values go straight into the `LoveNoteViewerInteractor` constructor as schedulers, the intended type is clearly `io.reactivex.Scheduler`. I'll swap the import and both parameter types. The router construction and the interactor wiring stay the same. The same broken name appears across many modules, including Plus, PhoneVerification, Intro, Circles, SignUp, SignUpPhone, SignUpPassword, Onboarding, CreatorRelation and AlertsSection, so I'm fixing them all together rather than adding an `x` alias.

One thing to check: both parameters are unqualified `Scheduler`, so Dagger probably fills them from a single binding. That means subscribe and observe get the same scheduler. I'm not changing that here. A few comments in CirclesModule and OnboardingModule still say "x", and those should probably be updated to say `Scheduler`. The real check for this fix is a successful compile and Dagger graph generation.